The AltaVelManager class is full of awkward, verbose idioms that make it hard to read and maintain. Instance fields are reached through a qualified outer-this form, a throwaway local is reassigned only to pass values into SharedPreferences, and varargs calls wrap their arguments in explicit arrays. Boxed Booleans are unwrapped by hand, a getBoolean result is cast to Boolean, and a raw 0 stands in for the private preferences mode. The class should read like ordinary modern Java, with exactly the same behaviour: the same preference keys and values, the same messages, and the same registration and scheduling calls.

In the constructor that takes the app ID, GCM project ID and placement ID, the current code assigns appId as AltaVelManager.this.appId and reads AltaVelManager.this.placementId. Inside the class's own constructor that qualifier is just a longer way to write this. It then reuses a local String called proto three times, once each for the app ID, placement ID and sender ID, so each value is copied out of a field only to be handed to putString. The preference keys are fp_application_id, fp_publication_id and fp_gcm_project_id, all in the com.google.android.c2dm file, and each is followed by a commit. I want to keep all of that and simply pass the field, or the static senderId, straight to putString, so the proto indirection goes away.

The other constructor reads initialToastDisplayed and optOutDialogDisplayed through getSharedPreferences with a literal 0 and casts the result to Boolean. The cast adds nothing, since autoboxing already handles it. The 0 has the same value as Context.MODE_PRIVATE, and the first constructor already uses the named constant. Switching to Context.MODE_PRIVATE makes the two constructors agree and changes nothing at runtime. The field assignments there get the same this. treatment.

Many calls wrap arguments in arrays for methods that are presumably varargs: String.format with new Object[]{...}, PushReadTask.execute and RequestAd.execute with String arrays, and GCMRegistrar.register with new String[]{senderId}. Passing the arguments directly compiles to the same array. One case needs care. If a single String[] were passed to String.format(String, Object...), it would be spread into the arguments rather than treated as one object. But each format call here passes one String, such as mName or richUrl, and never an array, so the change is safe. For request.execute(new String[0]), a bare execute() produces an empty varargs array, which matches. I should confirm that PushReadTask and RequestAd really declare varargs execute, probably through AsyncTask<String,...>, and that the GCMRegistrar.register in use takes String... senders.

The Boolean unwrapping follows the same pattern. optOutDialogDisplayed.booleanValue(), mIsBoot.booleanValue(), initialToastDisplayed.booleanValue() and FP_Const.TP.booleanValue() can all rely on auto-unboxing. That includes the value passed to WakefulIntentService.scheduleAlarms, assuming it takes a primitive boolean. The debug log line currently builds Boolean.toString(mIsBoot.booleanValue()). Concatenating mIsBoot directly gives the same "true" or "false" text for non-null values. The one behavioural difference is null: the old code would throw, while the new one would print "null". It only runs when DEBUG_MODE is set, and the later !mIsBoot still throws on null when it is reached, but only after the intervening registration calls have run, so under a null argument the exception now comes later than before.

Auto-unboxing throws NullPointerException on null just as explicit booleanValue() does, so none of the conditions change semantics. The fields stay Boolean, which I leave alone to keep this purely cosmetic.

No other files need changing. For verification, a test should construct the manager with known IDs and assert that the three preference keys hold exactly those values. It should also check that checkConstant with an empty string still throws IllegalArgumentException with the message naming the constant. Finally, it should check that the rich URL is formatted with richUrlFormat, so the varargs rewrites produce identical strings.